Test helpers are duplicated across the test classes. RunTest and MenuTest each keep a private copy of the "has this colour in these rows" check and of the wait for the social page request. RunTest also repeats the menu-ready condition inline. Each colour copy hardcodes a 240-pixel width. The splash wait loop spins on a bare yield. These should be shared in one place so the tests stay consistent and easier to maintain.

Today the shared Game test helper's menu() calls Display(0, 0) on the midlet and then waits inline for the main canvas to be current with MenuCanvas.screen and Layout.transition both at 0. RunTest.leaveToMenu repeats that exact condition by hand. Both test classes also carry the same waitFor on Game.requests containing the social page address, and the same hasColour scan. That scan sizes its buffer and calls getRGB with a literal 240 width. I'll split menu() so the waiting part becomes its own waitForMenu, and menu() becomes Display followed by that wait. leaveToMenu can then call it directly, and since it no longer needs the midlet it can become static. The request wait and the colour scan also move into Game, as waitForRequest and hasColour. The scan will use Layout.screenWidth rather than 240, so it follows the layout's width. The Image import in RunTest goes away.

In MenuTest, the two info screens end with the same "key release, then a touch on the re-chosen tile, both return to screen 0" steps, so a small local helper fits there. One difference: the About test used key 56 and will now release 53. Any key should return to the menu, so that is fine. Separately, the splash loop's Thread.yield() busy-spins; I'll use Game.pause(1) to back off gently. The existing assertions stay the same and should pass unchanged.